The conversation-online code is harder to read than it needs to be. Target IDs are streamed, collected into a list, then streamed again. An online flag is set with a redundant ternary. Callback parameters carry meaningless names like i and s. This is a readability cleanup that should leave behaviour unchanged. Similar naming noise in other callbacks should be tidied the same way.

In getSingleChatTargets, on API N and above, the code filters the adapter's conversation infos with isSingleChatWithMessage. It collects the result into a list, immediately streams that list again, maps each item through getMessageTarget, and joins with commas. The middle collect/stream step does nothing useful, so I chain map straight after filter. Order is preserved and the joined string stays the same. In the online-status callback, onLine.equals("1")?true:false is just onLine.equals("1"), so I use that directly. This keeps the existing behaviour, including throwing if onLineMap has no entry for the userId. Fixing that possible null is a separate change and not part of this cleanup.

Renaming onUiFailure's parameters to code and msg changes no behaviour, and the body stays empty. The same naming cleanup applies to other callbacks in the project, such as the payment-way delete callbacks and the last-online title code. There is no logic to test beyond checking that the joined target string comes out identical for a mixed conversation list.